The in-app update flow fails silently. When one of the requested permissions, such as READ_PHONE_STATE, is not granted, the update routine just returns and nothing happens. When the APK download hits a network or file error, the stack trace is printed, the progress dialog closes, and the user gets no explanation. A failed download also leaves the connection and streams open, and the user cannot easily start it again. The update should carry on when a permission is missing, tell the user a failed download should be retried, allow a retry, and always release the network and file resources.

Two things are wrong. In the permission check, the loop over the permission array returns from the whole method as soon as one permission is not granted, so nothing after the check runs. I want to leave the loop at that point instead, so the rest of the method still runs. I still need to confirm that the code after the loop copes with a missing permission; it probably just goes on with the update.

In downloadApkThread.run, the HttpURLConnection, InputStream and FileOutputStream are locals inside the try block. If an IOException happens partway through, nothing closes them, and the catch only prints the stack trace before mDownloadDialog.dismiss() runs. I'll move the three references out of the try, starting as null, and close them in a finally block. Each close gets its own try/catch so one failure does not skip the others, and the connection is disconnected last. If the normal path already closes the streams inside the try, closing them again is harmless.

For the IOException path, the thread sends an ERROR message through mHandler with the text "下载失败，请重试". It sets mDownloadApkThread to null, probably so a later attempt can create a new thread, and then returns, so the dismiss call after the try does not run on that path; the finally block still runs. That means the handler's ERROR case has to show the message and dismiss or reset the download dialog, and I need to check that it does. The earlier catch branch still falls through to dismiss as before. A test should force an IOException mid-download and check four things: the ERROR message and its text arrive, the thread field is cleared, the streams and connection are closed, and a second download can start. A separate check should cover a denied permission and confirm the method no longer exits early.